The exit confirmation dialogs in course practice have their actions on the wrong buttons. Tapping "cancel" leaves the practice and tapping "ok" does nothing. Confirming with "ok" should exit, and "cancel" should keep the user in place. Otherwise users lose their progress when they try to back out.

In CoursePractice, both branches build a DialogBuilder with the cancel string as the negative text and the ok string as the positive text. The exit handler is attached with setNegativeListener, CourseWeakExitListener in one branch and CourseExamExitListener in the other. So the exit action fires on the button labelled cancel. The same text/listener mismatch appears in many other dialogs: BrushPractice, AssignmentComponent, ChallengePractice, the delete confirmations, the relogin prompt and the retry/exit prompts. The labels are right and the listeners are on the wrong side, so I'll fix it at each call site by moving the listener to the matching side, not by relabelling.

I could instead swap the meaning of positive and negative inside DialogBuilder. Every caller is paired the same way, so that would also work. But it would leave the builder's names lying about which button they bind, so I'd rather correct the callers. Here that means switching both listeners to setPositiveListener, with the texts unchanged. Any other DialogBuilder callers still need checking for the same pattern. Comments that describe the negative button as the one that exits need updating too. A test should open each branch's dialog, press ok and check that the exit listener runs, then press cancel and check that it does not.